TriPeaks is written in the base class's generic vocabulary (reserveCards, wasteCards, redealsLeft, playMode and so on), while the game's own terms appear elsewhere: its save keys ("leftover", "leftoverOpen", "restLeftover"), its comments (cardList, restoreGame) and sibling games being reworked the same way. Reading the rules means translating between two naming schemes. I want the TriPeaks logic expressed in the game's own names so that code, comments and saved-state keys agree. Play, hints, scoring, the win check, layout and save/restore must behave exactly as before, including games saved earlier.

Today most TriPeaks methods directly override a CardGame hook: refreshBoard, hasNoMoves, dealIfStuck, layoutCards, setupCards, findCardAt and the rest. Each one reaches straight into base members like reserveCards, wasteCards, hintCards, scoreView and gameView. The class also declares its own customRules, overlapY and playMode. The comments already speak another language, mentioning cardList, restoreGame, onNotCleared and "game state 3". The bundle keys are "leftover", "leftoverOpen" and "restLeftover", so the rules and their persisted form use different names.

I don't want to rename anything in CardGame, because other games and the view depend on it. So TriPeaks keeps thin @Override adapters under the base names, and each one forwards to a method under the game's name: prepare, reloadCards, checkNoMoves, checkGameClear, calcLayout, deal, getCardAt, restoreGame, saveGame, onResize. Base helpers get small wrappers the same way, such as addHint, getStockPoint, refreshCard, drawFromStock and onInvalidTap. The base members become fields aliased in bindAliases: cardList is cards, leftover is reserveCards, leftoverOpen is wasteCards, hints is hintCards, baseLayer is scoreView. The view is taken in the constructor. Calls that should reach the base class, like super.prepareLayout, super.getStackArrays, super.adjustBaseOrigin, super.restoreState and super.saveState, keep their super form so they don't loop back into the adapters.

The risk is that aliases are references. If TriPeaks or the base class reassigns a list, the alias goes stale. restoreGame reassigns leftover and leftoverOpen from the bundle, so afterwards it has to point reserveCards and wasteCards back at them. Scalar copies need the same care. redealsLeft and restLeftover must agree in the constructor, on save and on restore, and accumulatedTime must take the restored elapsedTime. I still need to check when the base calls bindAliases, since baseLayer must be set before calcLayout runs. I also need to check that hintCards and cards are only cleared, never replaced, or hints and cardList will drift.

The hint mode moves from collectingHints to findAllHints, so the hasNoMoves adapter copies the flag before delegating. The stock location is copied into stockSide inside calcLayout. The computed stockX and stockY are written back into baseX and baseY so that getBaseOrigin, now reached through getStockPoint, still returns the right point.

One thing I'm not fully sure of is the state-3 check. It used to read the class's own playMode and will now read a new gameState field. I need to confirm what sets it, because if nothing does, it stays at 0 and the check never triggers. The adapters for findCardList, findCardNear and findCardAt drop synchronized, but they call synchronized targets on the same object, so locking is unchanged. dealIfStuck keeps synchronized. releaseView becomes clearCards under @Override, so I have to confirm the base declares clearCards. The other games, Pyramid, Golf and FivePiles, are getting similar treatment, and their own names need the same review.

A test should restore a bundle holding "restLeftover", "leftover" and "leftoverOpen". It should then assert that redealsLeft, reserveCards and wasteCards match the restored values and lists. It should also check that a save followed by a restore round-trips unchanged. Other tests should cover the rest. A peak card one rank from the waste top, with King and Ace wrapping, is playable. With more than one stock card and no peak hint, the stock card is hinted. The game clears only when the peaks are empty. The layout puts the stock at the same point as before in both stock locations, landscape and portrait.